The connection list adapter fails to build when the Android SDK in use declares `findViewById` as returning a plain `View` rather than a generic type. The row-building code assigns those results straight to `LinearLayout`, `ImageView`, `TextView` and `Button` variables, so compilation stops there. I want the adapter to compile against that SDK and still work on newer ones, with the connection rows looking and behaving exactly as they do now. It matters because this file currently blocks the whole app from building in that setup.

In `getView`, the adapter looks up the highlight layout `hl_layout`, the icon `icon_type`, the title `nazev`, the description `popis`, and the `button_connect` and `button_try_connect` buttons. It assigns each result directly to a typed local. That only compiles when `findViewById` has the generic signature that infers the target type. Where it returns `View`, every one of those assignments is an incompatible-type error. The same pattern probably appears in other classes too; the file-copy dialogs use it, for example, so those need the same treatment.

The fix that touches the least is an explicit cast at each lookup to the type the variable already has. On an SDK with the generic signature the cast is merely redundant, perhaps drawing a lint warning, so one source works both ways. I could declare the locals as `View` and cast at each use, but that spreads casts across the method and makes the code harder to read. Raising the compile SDK is not the goal here. Behaviour is unchanged: a mismatched widget type in the layout would throw `ClassCastException` with or without the explicit cast. The existing null checks on the icon, title, description and both buttons stay as they are. The highlight logic also stays: the marked background when `selectedPosition == position` and `currentMode == 2`, the unmarked one otherwise.

To verify, the project should compile against the older SDK. The connection list should then render icons, titles and descriptions, apply the marked background only to the selected row in mode 2, and the connect buttons should still react to clicks as before.